When the app's locale changes, or when the Firebase data behind a user's exercise IDs or groups updates, the meditation lists can show stale or mixed content. Results for the old locale or the old set of IDs keep arriving alongside the new ones, so lists flicker or show entries from the previous language. Only the most recent locale or ID set should drive what the UI shows, and earlier lookups should stop emitting once a newer one arrives.

In this repository, long-lived streams feed into further long-lived streams through flatMap. Examples are the locale from stateStore.select(State::getLocale), the ID maps from fetchDoubleMap, and the output of getExercises(). RxFirebase::observeValue and the lookups behind withExercises, withGroups and resolveExercises probably keep listening to Firebase, so they do not complete. With flatMap, every new upstream emission adds another inner subscription while the old ones stay alive. After a locale switch, the old-locale listener keeps emitting into the same stream. After an ID-map update, the lookups for the stale IDs keep emitting too. The subscriber then sees interleaved, outdated lists, and the Firebase listeners pile up.

The fix is to replace flatMap with switchMap at the points where an inner stream depends on the latest outer value. switchMap drops the previous inner subscription when a new outer value arrives, which also detaches its Firebase listener. concatMap would be worse here, because it waits for an inner stream that never completes. I leave the final flatMap over parseChildren in loadGroupsByLocale alone. It turns one snapshot into a result, and it sits downstream of the switch, so old snapshots can no longer reach it. One thing to watch is that an inner stream cancelled mid-fetch simply emits nothing, which is the wanted behaviour. A test should emit locale A, then locale B, then push a late update on A's source, and assert that only B's results appear after the switch.